The presenters' Retrofit/RxJava subscriptions wrap every success and error lambda in explicit casts to io.reactivex.functions.Consumer<Response> and Consumer<Throwable>. This is noisy, repeated in many presenters, and hides the real logic. The subscribe calls should read cleanly and keep exactly the same behaviour.

In VisitRecordDetailPresenter the subscribe call casts both lambdas to fully qualified Consumer types. The success one reads resp.body() as a String, decrypts it with RSAUtil, and hands the result to JSONObject and the view. The error one forwards th.getMessage() to onErrorResult. The casts do nothing at runtime. They only pin the lambda's target type, which the compiler can probably infer from the observable's element type. My guess is they were added once to settle an overload ambiguity and then copied into every presenter. The lambdas already cast resp.body() to String, so the body type is not what the casts were solving.

I am dropping the casts and leaving bare lambdas. I am not adding imports or typed method references, because both keep some of the clutter. The same edit goes into TrainSignedPersonPresenter, VisitRecordListPresenter, ShopAuditListPresenter, PositionCollectionPresenter and the other presenters. The one risk is an observable typed so loosely that subscribe becomes ambiguous or resp loses its body() method. The compile is the test for that. Behaviour stays the same, including the pageIndex rollbacks.